Creating a playlist writes its added and modified dates in milliseconds, but the media store keeps these dates in seconds. New playlists therefore carry timestamps far in the future, which can sort them wrongly or confuse anything that reads those dates. Separately, when a song is added to or removed from a playlist, the cursor used to find the play order is left open whenever the playlist is empty. Cursors should always be released.

In the playlist creation code, DATE_ADDED and DATE_MODIFIED are both filled from System.currentTimeMillis(). The media store keeps these columns in seconds, so the stored value is about a thousand times too large. The fix is to divide by 1000 when writing. I keep the two separate clock reads. At a seconds resolution they will almost always agree, but they can still differ by one if a second boundary falls between the two calls. So the comment must not claim they come from the same reading. If I wanted them guaranteed equal, I would read the clock once. For now the comment only states the unit.

In the add and remove paths, the member query's cursor is closed only inside the branch where moveToLast() succeeds. A non-null cursor with no rows, which is what an empty playlist returns, is never closed. I move the close out of that branch and guard it with a null check, so the cursor is closed on both outcomes. Nothing else in those methods changes. The play order is still wrapped at Integer.MAX_VALUE when adding, and the decrement still clamps at 0 when removing.

This is part of a wider effort to close leaked cursors elsewhere, such as in the recent-playlist lookup and the queue setter. A test should create a playlist and check that the stored dates are close to the current time in seconds. It should also add a song to an empty playlist and check that the cursor is closed.